Scheduling a second local notification before the first one fires silently replaces the first. Every scheduled notification shares one pending alarm, so only the latest call survives. Notifications with different ids should each fire on their own. A repeat call with the same id should still replace that id's alarm.

Right now Notifications.scheduleNotification builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats every scheduled notification as the same PendingIntent. A second call only overwrites the extras of the alarm that is already pending, so "Later" with id 7 is lost as soon as "Soon" with id 8 is scheduled. The fix is to pass the notification id as the request code. Distinct ids then get distinct PendingIntents, and FLAG_UPDATE_CURRENT still gives replace-by-id behaviour for a repeated id. I prefer this to adding unique intent data or using FLAG_CANCEL_CURRENT, because the id is already the caller's identity for the notification and is already passed in. The stale comment describing the shared intent also has to be rewritten.

The existing test schedules one notification and fires peekNextScheduledAlarm. I'll schedule ids 7 and 8 at different delays and assert that two alarms are scheduled. Then I fire the first scheduled alarm twice, since each fire removes it from the list, run Game.idle, and check that both "Later|Come back" and "Soon|Play" are shown.